The class in androidx.lifecycle named g0_2, with its field o, is hard to read wherever it turns up. PlatformChannelHandler uses it in three places: as the holder passed to the EditingView constructor, as the handler for the flutter/platform_views channel, and as the holder behind the keyboard channel's getKeyboardState handling. In each case a reader has to guess that it is a callback carrying one extra object. The type and its field should get descriptive names that say what they are, and every use should switch over with no change in behaviour.

Right now PlatformChannelHandler refers to g0_2 everywhere. The EditingView constructor stores the holder in extra and writes an IndexedCallback(12, this) into its o field. Case 11 builds new g0_2(5, this) as the method call handler for the flutter/platform_views channel. The keyboard path casts extra to g0_2 and reads o as a KeyboardDispatcher. When that is null, it answers with the stored key map. Otherwise only getKeyboardState is answered. None of these names say that g0_2 is an IndexedCallback carrying one extra reference.

My plan is a straight rename. The type becomes HoldingCallback, it still extends IndexedCallback with the same (index, owner) constructor, and o becomes a public Object field named held. I prefer a rename to pulling the extra reference out into a separate wrapper. The code stores a callback in the held slot, and it also stores a dispatcher there and hands another object of the same type to a MethodChannel as its handler. Splitting those roles would change what gets passed where, which is more than this task asks for. Keeping the field a plain public Object leaves every cast of the held value in place. The new type stays in the androidx.lifecycle package, so the import line in each user keeps the same package.

Anything else that refers to g0_2 or its o field has to move too. That includes ChannelsTest and probably other handlers in the project, which I still need to search for. The tests should pin down the behaviour through the new names. One test checks that the EditingView constructor puts an IndexedCallback with index 12 and this owner into held. Another checks that the keyboard handler answers getKeyboardState from the dispatcher and returns null for getKeyboardMode. Once held is cleared, it should answer any method with the current key map.